The group-management screen for contacts (GroupManagerActivity) does not build. It refers to the module's resources through names like R$layout and R$id, which do not resolve against the generated R class. It imports androidx.recyclerview.R$dimen, which fails the same way. It also attaches its title-bar listener through a TitleBar method called `a`, which is not the library's API. I want the activity to compile and behave as intended: inflate its layout, start drag reordering on the move handle, respond to rename and delete taps, and close when the title bar's left button is pressed.

Right now the activity reaches its resources through the identifiers R$layout.activity_group_manager, R$id.contact_group_move, R$id.contact_group_manager_name and R$id.contact_group_delete. It imports com.pj.module_main_third.R$id and R$layout as if they were top-level classes. The generated R class exposes these as nested classes, written R.layout and R.id in Java source. As written, none of these references compile. The androidx.recyclerview.R$dimen import has the same problem, and as far as I can tell nothing in the class needs a recyclerview dimension. I'll drop it and check that no dimen reference is left. In initData the title bar gets its OnTitleBarListener through `titleBar.a(...)`. The reason for that name is unclear, but it is not how the hjq TitleBar sets a listener. Other screens in the project, such as ChooseStudentActivtiy, call setOnTitleBarListener.

The fix is mechanical. I'll replace the two R imports with a single import of com.pj.module_main_third.R and switch every use to R.layout and R.id. I'll also call setOnTitleBarListener with the same anonymous OnTitleBarListener, whose onLeftClick still calls finish(). I'm not going to replace the resource ids with hard-coded integers or look views up by name. Both options would hide real resource mismatches that the compiler should catch, and ImpressionListActivity in this module is moving to the same R.id/R.layout form, so the module stays consistent. The adapter setup stays as it is: drag move flags 48, enableDragItem on the move handle, animation type 2, and isFirstOnly(false). So does the rename/delete branching in onItemChildClick, which compares view.getId() against the two ids.

There are a few edge cases to check. The ids have to actually exist in this module's resources. contact_group_move, contact_group_manager_name and contact_group_delete need to be declared in the group item layout, and activity_group_manager must exist under that exact name. If any of them live in a different module, the single R import won't resolve them. The TitleBar version in use also needs a look, to confirm setOnTitleBarListener takes this listener type.

A test should launch GroupManagerActivity under Robolectric, after logging in the way ContactTest does. It should assert that the layout inflates and that the binding's titleBar and textView are present. It should trigger the title bar's left click and assert that the activity finishes. Ideally it also taps a group row's delete and name views, so the rename and delete branches run with the real ids.